The SMS login tests leave gaps. After a successful SMS login, nothing checks which screen opens next. Nothing checks that the "password login" link takes the user back to the password screen. The failed-settings test also points at a hard-coded local port that it assumes is closed, and that assumption may not hold on every machine. I want these flows covered and the failure test made dependable, so that regressions in navigation and in error handling get caught.

The successful-login test in LoginSmsActivityTest already waits for the activity to finish. It then checks result code 1001 and the stored uid. It never looks at what the activity starts, so a change that stops it from opening MainTabActivity would pass unnoticed. I'll assert that the next started activity's component class is MainTabActivity. I'll also add a test that opens the screen from password login, clicks tv_password_login, and checks three things: the started intent targets LoginActivity, it carries "isPwd" set to true, and the SMS activity is finishing.

The failed-settings test sets server.url to a fixed loopback address on port 9. It relies on nothing listening there, which depends on the environment. A better way to get an address that surely refuses connections is to start a BackendServer on port 0 and stop it straight away, then use its url(). The port was real and is now closed. Starting and stopping the BackendServer means the test method needs a throws Exception clause. Port reuse between the stop and the request is a small risk, but it is far less fragile than a guessed port. The test should still restore the original server.url, as it probably does already; that needs a check. Other login tests may need similar tightening, such as clicking the dropdown before reading its list.